Sharing from the app currently relies on an unclear helper, d0.c_2, to turn a local file into a content URI. This happens for shared bitmaps and for shared PDF files. The sharing code should use the standard AndroidX file-provider lookup so that the app's own ".provider" authority resolves shared files reliably and anyone reading the code can follow it.

In TWXNavigator, getLocalBitmapUri writes the bitmap to a file and gets its URI by calling d0.c_2.getUriForFile with the authority built from applicationContext.packageName plus ".provider". The share path for File objects calls the same helper with context.packageName plus ".provider" and grants FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Nobody can tell what that helper resolves against. The call signature matches AndroidX FileProvider.getUriForFile, so the plan is to import androidx.core.content.FileProvider and call it directly at both sites, with arguments unchanged. I do not want to wrap or reimplement it.

The two sites build the authority slightly differently, one from applicationContext and one from context. They probably resolve to the same package, but I am not changing that here. Still to check: the manifest must declare a FileProvider with that authority and a paths resource that covers the directories the files are written to, and the AndroidX core dependency must be present. A test should share a PDF file and a bitmap and check that the EXTRA_STREAM URI is a content URI under the ".provider" authority and can be opened by the receiving app.